Several places in the code base carry casts the compiler already treats as redundant, such as an Application cast in a poster test and BaiduMap, String, ArrayList and int casts in app code. They add noise and lint warnings. Remove them without changing behaviour.

In the poster test, savesAndShares casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant WRITE_EXTERNAL_STORAGE. The getter probably already returns an Application, so the cast does nothing, and neither does the import that exists only for it. I drop both and leave the grant and the save and share assertions as they are. The same pattern shows up elsewhere. The dialogs cast integer arithmetic to int. MapHouseThree casts map.getMap() to BaiduMap. FragmentDynamic casts getPics() to ArrayList. MyPhotoActivity casts a list element to String. MapHouseTwo keeps a temporary only to return it.

The dialog widths and heights use plain integer math, so removing the int cast keeps the same truncation. The casts on getPics() and on getData().get(position) are only dropped where the declared types already match. Those are worth a check, because a wrong assumption there would fail to compile rather than change behaviour. No new test is needed. The existing poster test still has to grant the permission and see exactly one saved image and the "保存成功" toast.